The resource-list handler in VideoMonitorActivity switches on bare integer message codes such as 0, 5, 9, 1, 6 and 10. Nobody can tell which request each code belongs to. The success and failure cases for the control-unit, child-unit and region-camera requests should read by meaning, with no change in behaviour.

The handler's handleMessage now groups cases 0, 5 and 9 as "resource list returned" and passes msg.obj to refreshResList. A long run of other numbers, including 1, 6 and 10, counts as "request failed" and cancels the loading dialog through lodingUtil. The numbers carry no meaning at the call site. I probably want named values under Constants.Resource for the control-unit list, the children of a control unit and the cameras of a region, each with a success code and a _FAILED code. The values have to equal the integers they replace, because whatever posts these messages probably still sends the same what values. That needs checking before I rely on it.

I only name the codes whose meaning I can pin down. Cases 2, 3, 4, 7, 8 and 21 stay numeric for now, because I cannot say what request they stand for without guessing. The switch stays valid only if the new names are compile-time int constants. A test should confirm that each named constant equals its old literal, and that success messages still refresh the list while failure messages still close the dialog.